The security screen fragment, and the other drawer screens alongside it, refer to the support library only through short, unclear names for the base class and its lifecycle methods (g, a, m, i, t). These do not line up with the public Fragment API the rest of the app uses. MainActivity already looks the screen up by a TAG constant that the fragment does not declare, so the app probably does not build. The wanted outcome is that each screen is an ordinary support Fragment whose view creation, setup, options menu and resume hooks behave as Android expects.

Right now SecurityFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and t(). It gets its host through m() and calls i() during setup. It exposes a static field called title, while MainActivity passes SecurityFragment.TAG to its fragment transactions, so that reference has nothing to resolve to. The removal callback is named onRemoved. The RemovalListener it implements probably declares onFileRemoved instead, which I still need to confirm in FileListAdapter. None of these short names say what they do, so I am mapping each one to its public counterpart by what it does in place. The method that inflates fragment_security is onCreateView. The Bundle-only override that calls super is onCreate. The host lookup is getActivity. The call made during creation is setHasOptionsMenu(true). The bare override of t is onResume.

I am renaming in place and not restructuring. LockedFilesFragment, UnlockedFilesFragment and MainActivity get the same treatment, with Fragment, OnRefreshListener, AppCompatActivity and getSupportFragmentManager. Keeping the method bodies the same keeps the ordering the comment depends on: activity is assigned before refreshList builds the database helper and the adapter. The onResume override only calls super. I am keeping it so this stays a pure rename and not a behaviour change. Renaming title to TAG with the same "Security" value matches what MainActivity already passes, and all three screens share that tag on purpose.

I still need to check that the FileListAdapter, FileListAdapter2, SettingsHelper and AdManager interfaces declare the method names these classes now implement. A test should check several things. The fragment inflates its layout through onCreateView with a non-null activity before the list refresh. Its options menu appears. A file removal triggers refreshList. MainActivity can find the current screen by SecurityFragment.TAG after a replace.